The courseware detail screen has several crash and logic bugs. Tapping the score menu item before the detail has loaded crashes, because the courseware info is still null. The detail rendering also crashes when the server returns no courseware info. Attachments are listed only when participation is not allowed, which is the reverse of what course files do. File types are misread when a URL holds more than one dot. Downloads that are ready or failed cannot be restarted, and a failed download start leaves the button stuck disabled with no feedback. All of these should behave sensibly.

In the score menu handler, the intent to EvolutionActivity reads the cover URL and name from `coursewareInfo`. The comment there already says this needs a finished loadDetail. Nothing enforces that, so a quick tap dereferences null. The simplest fix is to return true early when `coursewareInfo` is null. That consumes the menu event and does nothing. I prefer this to disabling the menu item, because disabling would mean tracking state elsewhere.

In the detail rendering, the permission checks call `getIsAllowParticipant()` with no null check. If `coursewareInfo` is null, I want to show the no-permission text and skip both file lists. So the first condition becomes "null or not Y", and the two list conditions become "not null and Y". The appendix condition currently has a stray negation: it shows attachments only when participation is NOT allowed. The comment above the course list states the intended rule, and attachments should follow the same rule. I am flipping the appendix check to match, not just adding the null guard.

In `openCourseFile`, `relativePath` is computed from `getFileUrl()` before any validation, so a null URL throws there. The later branch prints "課件文件名格式錯誤". I make `relativePath` null when the URL is null and leave the existing checks to handle it. I still need to look at whether that branch tests `relativePath` or the URL directly, so that a null path lands on the error toast and not further down. The file type currently comes from `split("\\.")[1]`. That takes the second piece, so a URL with a dot in the directory or a name like "a.b.mp4" gives the wrong type. Taking the text after the last dot is the right reading. If there is no dot, `lastIndexOf` returns -1, the whole URL becomes the type, and no branch matches. That is an acceptable fallback and does not throw.

In the download click handler, any state other than 3 is treated as running and gets paused. From the states this code handles, 1 appears to mean ready and -1 failed. Pausing those is useless: the user can never restart a failed download. I treat 3, 1 and -1 as startable and pause everything else. I should check the download manager's state constants to confirm these meanings.

Both `startDownload` call sites catch IOException and only print the stack trace. Before the try, the button layout has already been disabled, so after a failure it stays dead. In both catch blocks I restore the download drawable, re-enable `downloadButtonLayout`, set `downloadText` to "下載異常", and show a short toast. I am repeating the code in both places instead of pulling out a helper, to keep the change local. These run on the click handler's thread, which is probably the UI thread, so touching views there should be fine.

Tests should cover these cases:
- Tapping score with null `coursewareInfo` does not crash or start an activity.
- Rendering with null info shows the no-permission text and no lists.
- Attachments appear only when participation is "Y".
- "dir.v2/a.b.mp4" resolves to mp4.
- States 1 and -1 trigger start, and other non-3 states trigger pause.
- An IOException from start re-enables the button and shows "下載異常".